The limited-time sale screen has tabs for sales that start later today and for those that start tomorrow, but no test checks that each tab lists only the goods that belong to it and shows a countdown to their start. Without that, a mistake in sorting goods across these two time windows would go unnoticed. Separately, the group-buy test reaches its order-detail screen by building that screen directly with a hand-made extra, so it never checks how the app itself opens the screen. Both flows should be tested the way a user reaches them.

The group-buy test in PromoJobsTest joins a group, reads the OrderConfigBean from the next screen, and then starts GroupShopDetailsActivity itself through Robolectric.buildActivity with an Intent carrying "orderId". That passes whenever the activity accepts that key. It says nothing about whether the app's own route into the detail page sends the same extra, or sends it to the same activity. The app already has a helper for this, OrderEventTools.GroupShopOrderDetail, which takes a context and the order id. I'll call it with the group activity and then use follow to pick up the activity it launches. The assertions stay as they are: the "还差0人拼成" text and the hidden join button. The test then checks the real navigation as well as the screen.

The bigger gap is XianGouActivity. There are countdown tests near it, but nothing checks how goods are split between the later-today tab and the tomorrow tab. I'll get to the screen the way a user does, through openMenu(start(), "限时抢购") and follow. Then I'll select tabs 1 and 2 on mTabLayout and read the fragment view that CTHYImagerAdapter holds for each page of main_viewpager. Reading one page's view keeps text from neighbouring pages out of the check.

For data, I'll edit goods rows in the fake server rather than add new seed goods. A small helper, startsAt, sets isTimeLimit to 1, gives a limitPrice, sets limitBeginTime, and sets limitEndTime one hour after the start. Goods 3 starts halfway between now and the coming midnight. Goods 6 starts one hour after midnight. Going by the expected titles, goods 3 is probably "坚果礼盒 1.2kg" and goods 6 "收纳箱三件套". That is worth confirming against the seed data before I rely on it.

The times are where the edge cases sit. I compute midnight by setting HOUR_OF_DAY to 24 with minutes and seconds at zero, which the lenient Calendar rolls into the next day at 00:00. Milliseconds are left as they are, so midnight can be off by less than a second, which doesn't matter here. Taking the midpoint between now and midnight, instead of a fixed offset such as "now plus two hours", keeps the start strictly in the future and still before midnight even late in the evening. A fixed offset would spill into tomorrow after about 22:00 and make the test flaky. Tomorrow at 01:00 is well clear of the boundary on the other side.

For each tab I wait, through settle and visibleTexts, until that tab's own item appears, since pages load from the server asynchronously. Then I assert three things. Some visible text starts with "距开始还剩：", so the countdown to the start is shown. The other window's item is absent. "限时抢购玻璃水杯" is absent, which is probably the seeded sale that is already running and should stay on the current tab. Including the shown list in the failure message will make a wrong split easy to read.

No production code in this file needs changing. I need imports for CTHYImagerAdapter, OrderEventTools, ArrayList and Calendar. The test relies on JobTest's existing helpers: follow, settle, visibleTexts, and the server data lookup. If the tab indices or the "距开始还剩：" text turn out not to match the screen, that points to a real problem in how the screen places goods, not to a test to loosen.